The dialog helpers (plain, simple, header and loading dialogs) are imported from the animation package, where they do not belong. They should come from the general utilities package like the other shared helpers. Every caller, Java and Kotlin, must keep showing the same dialogs.

StartFreeMembershipFragment imports app.animation.DialogHelper. When the membership check fails, it calls DialogHelper.showDialog to offer Retry or Skip. Many other screens rely on the same class through showDialog, showSimpleDialog, showHeaderDialog and showLoadingDialog. It is general UI plumbing sitting in an animation namespace. I'm moving it to util as DialogUtils, next to helpers like BusHelper and EventBus. The method names and arguments stay the same, so callers change only the import and the class qualifier.

In Java files such as this fragment I rewrite the call sites to DialogUtils directly. In the many Kotlin files I could rename every call too. Importing util.DialogUtils with the alias DialogHelper is the smaller and less error-prone edit. Every reference to app.animation.DialogHelper has to change, or the build breaks. I'll search the files not covered here as well. Nothing in the behavior changes, so the best check is a full compile. After that, a quick check that the membership retry dialog still appears and logs its analytics event.